Opening a new ordinary mission stores the year and the mission's number within that year the wrong way round, so receipts and anything reading the saved mission show a swapped year and number. The two values must reach the stored mission in their proper places, with no change needed at the call sites.

Today `newInstance` takes `idMissioneAnno` before `anno` and forwards them in that order to the `MissioneOrdinariaInstanceManager` constructor. Both are `int`, so any mismatch compiles silently. I believe the constructor, and probably the existing callers, expect `anno` first and `idMissioneAnno` second. I still need to confirm the constructor's parameter order, since the constructor overwrites the mission stored under MISSIONE_ORDINARIA right away and any swap lands there.

I'm reordering the factory's parameters to `anno, idMissioneAnno` and forwarding them in that same order. I prefer this to swapping only the forwarded arguments, because it keeps the factory's signature identical to the constructor's and matches how the callers probably already pass the values, so no other file has to change. Before relying on that, I'll check every caller of `newInstance`. A test should create an instance with clearly different year and number values, for example 2024 and 7, and assert that the stored mission reports each value in its correct field.